Callers of getService across the integration code still cast the result to the service interface they asked for, for example (IIntegrationService) getService(IIntegrationService.class). These casts are redundant noise. They probably raise compiler or IDE warnings now that getService is meant to return the requested type. We want these call sites, including the ones in AbstractFOPUtility, to read cleanly without the casts. Behaviour must stay exactly the same.

In AbstractFOPUtility, getHandler, enhanceJaxbObject, getJAXBContextService and getObjectiveHandler each call getService with a class literal and then cast the result to that same interface. Other classes already call getService(IRepositoryItemService.class) and similar without a cast and assign the result directly. So getService probably already infers its return type from the Class argument, which makes these casts unnecessary. I plan to drop them and leave the rest of each method alone. The unchecked casts of intSvc.getHandler(...) to IJAXBHelper<T> and IJAXBHelper<Objective> stay, because getHandler is not typed by its argument and those casts still do real work.

I'm not changing getService or adding typed helper methods. The cleanup belongs at the call sites, and the same pattern is being removed in AbstractURIHandler, AdapterTaskPutHandler, CalmFilterService, TestsuiteLogPutHandler, ProcessTestSuitePutEnhancer and another AbstractFOPUtility. Nothing changes at runtime: the erased call returns the same object, and the compiler still checks the assignment. The one risk is any place where the declared variable type differs from the class literal passed in. Removing a cast there would break the build, so I'll check each call site as I go. There's no new behaviour to test. A clean compile, plus the existing handler and enhancer tests passing unchanged, is enough.